Our repository methods end every request chain with a call named `b(observer)` to hand the result to the caller's observer. Nobody reading these classes can tell what `b` means or whether it does more than subscribe. That makes the data layer hard to follow and easy to misuse. We want every request in the user repository, and in the other repositories and presenters that share the pattern, to attach the caller's observer through RxJava's standard subscription call. Behaviour must stay the same: the same threads, the same observers, and the same results delivered.

Every public method in this repository builds an Observable from the API: `checkCaptcha`, `getAreaList`, `logout`, `getUserInfo`, `sendVCode`, `memberLevel`, `changeMobile`, `checkUpdate` and the rest. Each one runs `applySchedulers()` and then ends with `.b(observer)`. The longer chains for login, register and user-info update first do `concatMap` or `flatMap` steps such as `buildUserInfoUpdate` or `postInviteCodeAfterLogin`, and they end the same way. The name `b` is unclear. Nothing at the call site says that it subscribes the observer. The reader has to guess, or jump to its definition.

What the callers actually need is plain subscription. The `Observer<BaseResponse<...>>` they pass in should receive `onSubscribe`, `onNext`, `onError` and `onComplete` from the chain. RxJava's `subscribe(Observer)` does exactly that, and the observer types already match what these methods accept. Before I swap the calls, I need to look at how `b` is defined. If it is only an alias for `subscribe`, the swap changes nothing at runtime. If it adds something, the swap would silently drop it. That could be error mapping, logging, lifecycle binding or a scheduler switch, and I would have to move that logic into `applySchedulers` or a clearly named operator instead. I won't assume either case until I have read it.

I prefer calling `subscribe` directly over renaming `b` to something descriptive. A second wrapper would still hide a standard operation behind a project-specific name. The chains already read cleanly as build, schedule, subscribe. I also keep `applySchedulers()` exactly where it is, after the `flatMap`/`concatMap` follow-ups. That way the login and register follow-ups still run upstream of the thread switch, and the observer is still called back on the main thread as the existing comment says. For `checkUpdate`, which uses `createApi` with `URLConfig.URL_UPDATE`, and for the `URL_API_V2` calls, only the last call changes. The base URLs stay as they are.

The same pattern appears outside this class. `MessageRepository` wraps each service call in `bindLifecycle(...)`, except that the conditional `run` block does so only when its `bindLifecycle` flag is true. `UserProfilePresenter` wraps calls in `bind(...)`. Both end with `.b(observer)`, and both need the same treatment so the codebase is consistent. Those wrappers keep doing the lifecycle work, so switching the final call does not bypass them. Other files probably use `b` as well. I'll search the whole project for it. Once nothing calls it, I can decide whether to delete its definition, provided no other module still imports it.

On edge cases: because `subscribe(Observer)` returns Unit, these methods still return nothing, and no caller can depend on a return value that disappears. If `b` returned something such as a Disposable, the method bodies would ignore it anyway. I still need to confirm that no caller chains on the result. The `postFeedback` path passes an optional `imgPath` through `toBody()`. That part is untouched, so a null file still goes through the same path.

A test should pin down that each repository method subscribes the passed observer exactly once. It should check that a successful response reaches `onNext` and `onComplete`, and that an API error reaches `onError` rather than being swallowed. For login, it should confirm that the follow-up steps still run before the observer sees the response. With a trampoline or test scheduler substituted for the schedulers that `applySchedulers` uses, these checks can run synchronously.